Cancelling an HTTP GET task from another thread does not reliably stop it. If the cancel arrives while the task is starting up, the request can still go out and run to completion as if nothing happened. The cancel flag and the listener may also not be seen promptly by the worker thread. A cancel should always take effect, whenever it arrives, so the caller does not waste a network round trip on a request it has dropped.

Right now `run()` creates a new `HttpGet` and assigns it to `mHttpGet`, adds the headers, and then calls `mHttpClient.execute(mHttpGet)`. `cancelTask()` runs on another thread. It sets `mIsCanceled` and clears `mListener`, and it probably also aborts the request through `mHttpGet`; I still need to check the rest of that method. Nothing orders these two threads. A cancel that lands after the early check at the top of `run()` but before `mHttpGet` is set finds no request to stop, so the request goes out anyway. Neither field is volatile, so the worker may also never see the flag or the cleared listener.

My plan is to make `mIsCanceled` and `mListener` volatile and to make `cancelTask()` synchronized. In `run()` I build the request into a local variable. Then, under the same lock, I check the flag again and only after that publish the local to `mHttpGet`. If a cancel got in first, I call `onFinish(-801, null, null)` and return; the listener is already null, so that call probably reports nothing. After that point, every cancel either stops the task before it publishes the request or sees a published `mHttpGet` it can act on. Headers and `execute` use the local, so if `mHttpGet` is reassigned or cleared elsewhere it cannot change which request runs. I am not locking the whole `run()`, because that would block `cancelTask()` for the full network call. Tests should cover two cases: a cancel before `run()` means `execute` is never called, and a cancel racing with startup either prevents execution or reaches the published request.